The divider setup for the contacts list in ProfileContactsController calls terse, unclear names (a `g` method on the RecyclerView and a builder chain of one-letter calls) that say nothing about what they do. It should use readable, named calls so the divider code can be understood and maintained like the matching code elsewhere.

Right now the contacts RecyclerView gets a row divider through `profileRecyclerView.g(...)` with a builder `lh.b_2.a_2(context)` chained through `j`, `l`, `m` and `p`. Reading it alongside the tablet profile screen, those calls line up with setting the colour from `R.color.grey_divider`, showing the last divider, setting the size from `R.dimen.recyclerview_amount_divider`, and building. The name `i0.a_2.c(context, ...)` is also unclear; there it probably matches `ContextCompat.getColor`. Nobody can read this as written.

I'll express the same decoration with `addItemDecoration` and the flexible-divider `HorizontalDividerItemDecoration.Builder`, using fully qualified names so no imports need touching, and `ContextCompat.getColor` for the colour. The behaviour should stay as it is: same colour, last divider shown, and size still truncated by the `(int)` cast, as the existing comment notes. The tablet profile controller and the shop search screen get the same treatment. A check should confirm that one divider with the expected colour and size draws, including after the last row.